When the search screen loads a query whose first page of places comes back without a next-page token, that single page should be listed once and not requested again. The result list and the map markers should show exactly those places, with no duplicates.

In SearchPlace, initPlacesLoader creates the LocalDataStore and sends the first request with a null token, but it leaves the loading flag as it is. Other requests are marked as in flight through that flag. Because the first request is not marked, the scroll or paging logic probably sees loading as false and asks for more before onPlacesLoaded has had a chance to decide whether there is a next page. The same first page can then be fetched again, and its cards and markers appear twice. The simplest fix is to set loading=true in initPlacesLoader, so the first request is treated like any paging request and onPlacesLoaded alone decides whether paging goes on. I still need to check that onPlacesLoaded clears the flag only when a token is present.

For the test, I open the "bank" query, wait for two cards, and settle. Then I keep waiting about half a second so that any stray second request would have time to arrive. After that I assert the adapter still holds two items and that there are exactly two markers, titled "Bank of Zambia" and "Zanaco Cairo Road Branch".